In VastAdParser, two local variables have unclear names. In parseVast, the parsed document is held in `vastXml`, which makes it sound like raw XML text, not a parsed `Vast` object. In parseImpressions, the result list is called `iList`. Both should get names that say what they hold, so the parser is easier to read and maintain, with no change in behavior.

parseVast parses the input string through vastXmlParser.parseString into a Vast object and stores it in a local called `vastXml`. It then logs the ad count and takes the first entry as mainAd. The name `vastXml` is misleading next to the method parameter `xml`: a reader could take it for the raw document. I'll rename it `vast` to match its type. I'll leave the log message text "vastXml ad Size:" as it is, so log output stays the same. In parseImpressions, `iList` collects normalized impression URLs. Calling it `impressionUrls` says what it holds.

Both variables are method-local, so nothing outside these two methods is affected. The raw `new ArrayList()` and the indexing with ads.get(0) stay untouched; a pure rename shouldn't also change behavior. No new test is needed. Existing parser tests should still pass.